The splash skip button only accepts the splash ad's own click-listener type, which ties this controller to that class. It should take an ordinary Android click listener. Tapping skip should stop the countdown and end the splash, and the ad image should fill its view while keeping its proportions.

Right now `showSkipButton` takes an `AdxSplashAd.AdxClickListener`, and its `PatchProxy.proxy` signature array lists that class. `AdxSplashAd` is being reworked: tracking moves to the `track` extension and input building moves to `AdxUtils.createInput`. So the controller should not depend on a listener type nested inside it. A plain `View.OnClickListener` is the natural type for a button.

The class array passed to `PatchProxy.proxy` must name `View.OnClickListener` so the redirect signature still matches the new parameter. It keeps the same id, 27878. I'll write it as `arrayOf<Class<*>>` so Kotlin does not have to infer a common element type from the two unrelated classes.

Callers that pass the old listener type will probably need updating, and that still needs a look. I also want a skip handler inside the controller. It removes any pending `countdownTask` from `handler` and, if a `closeListener` exists, finishes the splash through `SplashCallback.SplashFinisher`. Either field may be null, so both go through `let`. A separate helper sets `adImage` to `CENTER_CROP` and does nothing when there is no image.

Tests should pin down four things. A skip tap cancels the countdown callback. It finishes the splash once. Nothing throws when the task or the listener is absent. After the helper runs, the image scale type is center crop.